The inline poller no longer fits the reworked ad listener interfaces. Its visitor still overrides the old callback names and the per-view callbacks, and it only accepts a chain typed exactly on InlineAdProvider, so chains of specific provider subtypes can't be passed in. It should compile against the new callback names and accept any provider subtype, keeping the same preloading behaviour.

Today InlinePoller takes an InlineChain<InlineAdProvider>. Because the generic is invariant, a chain of a concrete provider subtype is rejected. The poller only reads from the chain: inlineNetworks(), loadedAds, failCount. So declaring it InlineChain<out InlineAdProvider> is enough, and I don't need to add casts or copy the chain at call sites. I still need to confirm that loadedAds.add and failCount remain usable through the out projection, since loadedAds holds AdLoaded pairs rather than the provider type.

InlineViewVisitor is being reshaped. Other adapters already call onAdLoaded, onAdLoadFailed, onAdImpression and onAdClicked, so I rename onLoaded and onError to match. I also drop the empty onView, onImpression and onClosed overrides, which probably have defaults now or are gone. After that the View import is unused. The logic stays as it is: on a successful load, record the pair with its timestamp and resume. On failure, or when no network matches AdsSdk.adNetwork, increment failCount and resume. A test should pin down that a successful load adds exactly one entry to loadedAds, and that both failure paths increment failCount.